The AV100 protocol service listens for key presses under a hand-typed broadcast action string, "AV100KeyPresssed", which is misspelled with three s's. It also builds the button code with a literal "T" prefix. If the keyboard side ever changes or corrects that action name, the service will silently stop receiving key presses. The service should take the key-press broadcast name and the button prefix from the keyboard component itself, so that sender and receiver cannot drift apart.

Right now the service registers mMessageReceiver with an IntentFilter built from the literal "AV100KeyPresssed". When the broadcast arrives, the receiver reads the "message" extra, logs it, and sets button to "T" plus that value. The worker loop then acts on button. Both the action string and the "T" prefix are duplicated knowledge. The typo in the action name shows how easily the two ends could stop matching, and nothing would report it; key presses would just vanish. KeyboardManager in the keyboard package is the natural owner of these values, so I'll import it and use KeyboardManager.KEY_PRESS_BCAST_MESSAGE for the filter and KeyboardManager.T as the prefix. Since no other file is touched, I'm assuming those constants already exist there. I'll need to confirm that KEY_PRESS_BCAST_MESSAGE holds exactly the action the keyboard broadcasts, and that T is "T".

The extra key "message" stays a literal. Nothing changes about running = true or the thread-handoff comment. While I'm in the receiver I'll rename tmp to key and inline the exception log string; neither changes behaviour. A null extra still produces "Tnull" as before. A test should send a broadcast with KeyboardManager's action and a message extra, then check that button equals the prefix followed by that key and that running becomes true.